The builder variables in NetworkCallable have short, cryptic names. `createNewClientFromNetwork` uses `cbuilder`, the static initializer uses `tempClient` for something that is actually a builder, and the request-building path uses `rBuilder`. Readers have to stop and work out what each one holds, and `tempClient` is actively misleading. I'd like these locals to have descriptive names that say what they are, client builder versus request builder. Behaviour, timeouts, request methods and error handling must stay exactly as they are. This is a readability cleanup only.

Right now NetworkCallable builds OkHttp clients in two places and a request in one. In `createNewClientFromNetwork` a local `cbuilder` comes from `client.newBuilder()`. It binds `network.socketFactory`, turns on retry on connection failure, and sets connect and read timeouts of two seconds, expressed through `Duration.ofSeconds(2).toMillis()`. In the companion `init`, a local `tempClient` is taken from `OkHttpClient().newBuilder()`. It gets `CONNECT_TIMEOUT_MS`, `READ_TIMEOUT_MS` and a 15000 ms write timeout, then is built into `client`. In the request path, `rBuilder` is a `Request.Builder`. It gets the rewritten URL, with POST or PUT when there is a body (anything other than PUT posts) and GET when there isn't. It is passed to `prepare` and then built.

The problem is naming, not behaviour. `cbuilder` and `rBuilder` are abbreviations that only make sense once you read the initializer. `tempClient` is worse: its type is `OkHttpClient.Builder`, not a client, and it sits right next to the real `client` field. Someone skimming the `init` block could easily think a client is being built twice.

I'll rename the two OkHttp builders to `clientBuilder` and the request builder to `requestBuilder`. I considered giving the two client builders different names, say one for the network-bound builder and one for the default. But they live in separate scopes, one inside a function and one inside `init`, so they never shadow each other, and the same name keeps the parallel between the two clear. I'm also leaving the code shape alone. The chained setters could be folded into `apply {}` or a single fluent chain, and the stray semicolon after `connectTimeout` could be dropped. Doing that would turn a pure rename into a restructuring that reviewers would have to check for behavioural equivalence, so it stays out of scope.

Since these are all locals, nothing outside their scope refers to them. That includes the `prepare(requestBuilder)` call, which just passes the value along. The only edge case is a collision with an existing name in the same scope. I need to check that no `clientBuilder` or `requestBuilder` already exists as a field or parameter in the enclosing class or companion, because a match would shadow it silently. The `client` field itself keeps its name. Other files touched in the same cleanup probably have similarly abbreviated locals, and I'll apply the same convention there for consistency.

No new tests are strictly needed for a rename. The existing tests should still pin down the behaviour that must not move. A client from `createNewClientFromNetwork` should carry the two-second connect and read timeouts and have retry enabled. The default client should carry the configured connect, read and 15000 ms write timeouts. A request with a body and method "put" should use PUT, any other method with a body should use POST, and no body should produce GET. If any of those aren't covered yet, adding them here is cheap insurance.